The UI tests often call a wait with a condition that can never be true, so each one blocks for the full timeout before it checks anything. This makes the suite slow and the timing fragile. Each test should instead wait for the specific state it needs, and fail clearly when that state never arrives.

In the users-manager test on the More page, the test builds MoreActivity and calls Session.waitFor(() -> false), which always runs to the timeout. It then presses R.id.layout_users. After that it loops over shadowOf(app).getNextStartedActivity() until it finds a UsersManagerActivity intent. The fixed wait hides the real precondition, which is that the users row is on screen. The manual loop only drains the queue once, right after the press, and only at the application shadow. I plan to wait on Screen.shown(more, R.id.layout_users) != null and assert that the wait succeeds. I will then get the intent through Session.started(more, UsersManagerActivity.class), which probably polls the same way the helper in the shared-upload test does.

Once that is in place, the static shadowOf import in this file is no longer used and should go. The existing assertNotNull on the intent still covers the case where no activity is started. Session.started is new and needs to be written. It should keep skipping intents for other activities, as the old loop did. The same pattern applies across the other tests.